The push notification code calls methods on NotificationCompat.Builder, its BigTextStyle and BigPictureStyle, and IconCompat under short, unclear names such as g, h, l, B, z, o, i, n and b. These are not the documented AndroidX method names, so the code does not build against the library and is very hard to read or review. Every notification path (plain text, tinted small icon, big picture and carousel) should use the documented API, with each notification keeping its current title, text, icon, colour, sound, priority and channel.

Today PushAsyncTask builds each notification through calls whose meaning I can only infer from their arguments. The big text style gets g(text) and h(title). The builder chain runs l, B, m, k, z, g(true) and h(channelId), alongside setStyle, which already has a readable name. When soundUri is null the code calls o(Notification.DEFAULT_SOUND). The colour goes through i(smallIconColor). The tinted bitmap becomes an icon through IconCompat.b. The big picture style gets i(text) and h(scaledBitmap). The carousel passes its RemoteViews to n, and the final notify call uses builder.b(). None of these are methods that NotificationCompat publishes, so the build fails.

Most calls can be mapped by their argument types. A CharSequence passed next to a title is content text. A drawable id is the small icon. A PendingIntent is the content intent. PRIORITY_MAX is the priority. A boolean true is auto-cancel, and the channelId string is the channel. DEFAULT_SOUND goes to setDefaults, a colour int to setColor, and a Bitmap to IconCompat.createWithBitmap. I have to be careful where one letter means different things on different types. On BigTextStyle, g is bigText and h is setBigContentTitle. On the builder, g is setAutoCancel and h is setChannelId. On BigPictureStyle, i is setSummaryText and h is bigPicture. The carousel RemoteViews belong in setCustomBigContentView, because the style set just before is BigPictureStyle and the layout is the expanded one. The final b() is build(). I am replacing each call with its documented equivalent and not adding a wrapper or helper layer. The aim is only to restore working, readable calls, so the behaviour of each notification must stay exactly as it is.

Some details need a check. The soundUri branch keeps either setDefaults or setSound, never both. The bitmap small icon is still applied only when smallIconColor is non-zero, icon is positive and SDK_INT is M or above. setSmallIcon taking an IconCompat probably needs a fairly recent androidx.core, so I should confirm the dependency version.

RichPushHandler has the same problem. It calls builder.z(0), which becomes setPriority(0), and remoteMessage.F(), which is toIntent() on the FCM message. Its below-M path calls callback.b(), which becomes build(). I am also renaming the field callback to carouselBuilder, since it holds the builder from the last createCarouselNotification call and is not a callback. Other classes may call similar unclear names and still need a look.

A test should build a notification from a sample intent and check these values on the result:
- title, text, small icon and content intent
- PRIORITY_MAX, the auto-cancel flag and channel id "RSYS_Default_Channel"
- DEFAULT_SOUND in defaults when no sound URI is given
- the colour when one is configured
- the summary text and picture when an image is present

For the carousel, it should check that a custom big content view is set, that priority drops to 0 once the navigation intents are wired, and that rotation below M can still rebuild from the stored builder.